The geocode result type currently lives under the location package with latitude/longitude fields, while other amap code probably expects a shared model with lat/lng naming. Location results should use that common model so callers across the amap modules handle one consistent type.

LocationHelper builds a GeoCodeResult from com.dalsavia.amap.location.model when reverse geocoding finishes. It passes latitude, longitude, the POI name and the formatted address into the callback. The type is being consolidated into com.dalsavia.amap.model, and its coordinate fields are now named lat and lng. The old import and the old named arguments will no longer compile, so I switch the import and rename the two arguments. name and address keep their names, and the values passed (lat, lng, poiName, address.formatAddress) do not change.

I could keep a typealias or a thin wrapper in the old package, but having two names for one model is the kind of split this consolidation is meant to remove. Every other file that imports the old path, or reads .latitude/.longitude from the result, needs the same update. Those callers, and any serialization that depends on the old field names, still need checking. A test should confirm that the callback receives the same coordinates, POI name and formatted address as before.